The history recommend fragment no longer compiles against the updated base dialog listener and the list type its data now arrives in. It should build again and behave as before: the pair-success dialog still opens the chat, and the history list is still filled.

Right now this fragment builds its pair-success listener as `object: BaseDialog.OnDialogListener` with no constructor call. Kotlin accepts that form only for an interface. Every other caller of `setOnDialogListener` is being moved to `OnDialogListener()`, so the listener type is probably becoming a class that callers subclass and that calls for a constructor call. I am adding the parentheses here too and leaving the `onDetermine` body alone, so the chat still opens through `IntentHelper.intentChat` before the dialog closes. I still need to check whether any other methods on that type change and whether this anonymous object must override them.

`setAdapterList` currently takes a `MutableList<RecommendGroupInfoBean>`. The caller probably now hands over a read-only `List`. The method only reads the incoming list after clearing `mGroupList`, so accepting `List` is enough. That is simpler than converting with `toMutableList()` at every call site, and it matches what `GiveThumbsUpFragment` is doing. A test should confirm that `onDetermine` still starts the chat and that repeated `setAdapterList` calls replace the items instead of appending to them.